The smart-companion feed (the tips-and-cards response from users/me/smart_companions) is modelled under the unclear name GarsaVik, both in the API model package and in the app's mellebex package. The name says nothing about what the type is, which confuses anyone reading the feed code. It should be renamed to match the endpoint and the feature, with no change in behaviour.

Today the API model for the smart-companion response and the app-side model carrying an id, an optional tip and a card list are both called GarsaVik. The UserService call that hits users/me/smart_companions is getGarsaVik, and the Moshi adapter is GarsaVikJsonAdapter. In CompanionTransform, kind 11 casts its input to the API GarsaVik, and the file imports the app type as MelleBex. The name tracks nothing in the domain, so I am renaming both data classes to SmartCompanion, which is the endpoint's own wording. The rename is purely mechanical: the fields, the JSON names "id", "tips" and "cards", and the adapter's parsing order and error messages all stay as they are.

In this file, the alias import becomes app.mellebex.SmartCompanion as MelleBex, so the alias-based code keeps compiling untouched. The API import and the kind-11 cast move to the new name. Other places must move with it: the events and background-task imports, GoalsCoordinator's cast and bind signature, the service method name, and the generated adapter's class, type parameters and toString text. Any callers of getGarsaVik probably need a look too. Existing adapter and transform tests should still pass. A test should confirm that the renamed adapter parses the same JSON and reports "SmartCompanion" in toString.